The SchemeDetailResponse parser, like the other generated parsers beside it, does not compile. Its parsePartialFrom takes stream and registry types from an unclear package, so it does not override the protobuf AbstractParser method. These parsers need to build and parse messages again.

Right now parsePartialFrom in SchemeDetailResponseParser takes unnamed.CodedInputStream and unnamed.ExtensionRegistryLite2. It is marked @Override on a subclass of com.google.protobuf.AbstractParser, but its parameter types differ from the base method's. So it overrides nothing, and the compiler rejects the annotation. The clean fix is to import com.google.protobuf.CodedInputStream and com.google.protobuf.ExtensionRegistryLite and use them in the signature. I don't want to drop @Override or add a bridge overload, because either would hide the mismatch and leave the abstract method unimplemented. This file already declares InvalidProtocolBufferException, so only the types change here. The complain and customer_charge parsers get the same import fix, and they also gain that throws clause.

The SchemeDetailResponse constructor still takes (input, extensionRegistry, 0). I still need to check that it accepts the protobuf types, since it probably had the same unclear signature. A test should parse serialized bytes through this parser and get back a partial message with no required-field check. It should also feed in truncated bytes and expect InvalidProtocolBufferException.